The dependency factories, including the I/O scheduler factory, use types with unclear short names, such as an interface `b`, a scheduler type `r` and a helper `c_2.a`. That makes them hard to read and check. Each type should read as what it is (a Dagger factory, an RxJava scheduler, a null check) without changing behavior.

Right now `IoSchedulerFactory` implements `b` and holds an `AppModule`. Its `get()` calls `module.provideIoScheduler()` and stores the result in a local of type `r`. It passes that local to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The logic is fine. The problem is that nothing in the names says that `b` is Dagger's `Factory`, that `r` is RxJava's `Scheduler`, or that `c_2.a` is a not-null check. I will point the imports at `dagger.internal.Factory` and `io.reactivex.Scheduler`, and call the check through a readably named helper, `InjectionUtils.checkNotNull`.

I am leaving the local named `provideNetworkScheduler`. The existing comment already flags the mismatch, and this pass is only about type references, so the behavior and the message text stay exactly as they are. The sibling factories (network, main, computation, suggestions, bookmarks, history, context and others) need the same rewrite. The renamed helper has to exist in `acr.browser.lightning`, and that still needs a look. A test should pin down two things: `get()` returns the same instance that `provideIoScheduler` yields, and a null from the module fails with the same message as before.